The shared newsfeed base that the topic feed builds on now declares the feed type and the feed's reference object id as plain methods, so the topic newsfeed no longer compiles. It must build again and still load topic feed type 3 for the topic id passed in its arguments.

Today the topic newsfeed overrides two Kotlin properties. `feedType` is a val fixed at 3, and `feedRefObjectId` is a getter that reads ARG_TOPIC_ID from `arguments`. The base is now declared as getter-style methods, which Kotlin cannot override as properties. So I override `getFeedType()` and `getFeedRefObjectId()` as functions. I keep the id as a function body that reads `arguments` on each call, because capturing it at construction would give null before the arguments are attached. The member newsfeed gets the same treatment with type 6, and any other subclass of the tracker base probably needs the same check.

The manager check in `hasRemoveHighlightActionForDiscussion` compares each manager's id with the current user's id. I switch it to property access, `User.getCurrent()?.id`, which probably matches how `User` now exposes its id to Kotlin. The safe call stays, so a missing current user still yields null. I want to look at what happens when a manager's id is also null. A test should pin down three things: the topic feed requests type 3 with the topic id, a manager gets the remove-highlight action, and a plain member does not.